When a FAQ question is tapped, its question row and answer row are appended to the chat list, but the list is not told that new rows were inserted, so they may not appear or animate correctly. Also, writing the DynamicConfig and strategy files can leave the file handle open if the write fails. Both should behave reliably.

In the FAQ branch, the dispatcher appends a UserEventHandle for the question to adapter.items, then an AnswerInfo, and after each add it calls notifyItemChanged(adapter.items.size - 1). That position is a brand-new row, not an existing one that changed. The RecyclerView adapter's item count goes up without the matching structural event, so the list can show stale content, run the wrong animation, or trip the consistency checks. The fix is to call notifyItemInserted at the same index after each add. The index is correct as written, because size - 1 is computed after the add. The order stays the same: both rows go in first, and only then does rechargeListener?.onRechargeFinished() fire.

In the two file writes, writer.close() only runs if write(content) succeeds. An exception skips the close, and the catch just prints the stack trace, so the FileWriter leaks. Wrapping the write in Kotlin's use closes the writer on both paths and keeps the existing catch. A test should check that tapping a FAQ item raises two insert notifications at consecutive positions.